The vendor promo screen calls library methods through unclear short names: `c` on the PopupMenu and `c0` on Glide's RequestOptions. These probably don't resolve against the real PopupMenu and Glide APIs, which breaks the build. The calls should use the libraries' real methods, so the more-menu inflates and promo logos show the holder placeholder while loading.

Right now `showMoreMenu` calls `popup.c(R.menu.menu_more_product)` on an android PopupMenu. Just after that it reads `getMenu().getItem(3)`, so the menu resource has to actually be inflated into the popup. The public method that does this is `inflate`. In the promo list binding, the Glide request calls `new RequestOptions().c0(R.drawable.ic_holder)`. Given the argument, that is clearly meant to be `placeholder`. Neither short name is part of those libraries' public API as I'd call it from source, so I'll switch both to the real method names and keep the arguments the same. I won't add wrappers or helpers, because direct calls match how Glide is used elsewhere.

The same odd names show up across other adapters and fragments, such as `.b(...)` in place of `apply` and `.o()` in place of `fitCenter()`. Those need the same fix. There's also a `.v(...)` in place of `load` that still needs a look. The main check is that the project compiles, and that a test or a manual check confirms the popup has at least four items and that the placeholder shows before the image loads.